The download detail screen no longer builds. It still depends on Kotlin synthetic view properties from the fragment_dl_detail layout, and it declares its base class with a data-binding type parameter that the shared fragment base no longer takes. The sibling download screens have already moved to explicit view lookups. This screen should compile against the current base fragment, download library and DAO APIs. It must behave exactly as before: the toolbar, the running-task panel, the finished-album list, the edit bar with select-all and delete, and the empty state.

Right now DLDetailFragment extends BaseFragment<ViewDataBinding>. It reaches its views through the kotlinx.android.synthetic import for fragment_dl_detail: toolbar, fragmentRunning, progressBar, tvDlName, tvDlProgress, divider, recyclerDl, loadingView, layout_edit, btnAll and btnDelete. The base class has evidently dropped its type parameter, since the running and finish fragments now extend plain BaseFragment(). The synthetic accessors are also going away, so this file needs to follow the same path as its siblings.

The other fragments inline view!!.findViewById<T>(id)!! at every call site. This fragment uses its synthetic names in many places, so I would rather not rewrite each one. Instead I'll declare private read-only properties with the same names as the old synthetics, each with a getter that performs the lookup. The body of the class can then stay almost untouched and read the way it did before. I'm choosing a getter over a lazy delegate on purpose. A lazy delegate would cache a view from the first view hierarchy and keep it across view recreation. A getter resolves against the current view every time. The trailing !! matches the sibling files, so a missing id fails right away instead of spreading a null.

A few API changes come along with this. RxDownload's isDownloading now has to be called as a function, isDownloading(), in both places. One is the empty-state check and the other is the choice of running task in initDlRunning. The result of queryUnFinishedTasks() is probably no longer the mutable list type that runningTasks is declared as. I'll convert it with ?.toMutableList() and keep the null-safe call, so the existing null-and-empty check still works. The private initData() becomes initAlbumData(). initData2 calls it right after initToolbar, so that call changes with it. This is probably needed to avoid a clash with a member of the reworked base class, and I should confirm that against BaseFragment.

The existing logic stays as it is. The empty status with dl_no_task appears only when nothing is downloading and sparseAlbum is null or has size 0. In every other case the loading view is hidden. The live running task from RxDownload still takes priority over the first unfinished database task. The status text set after initDlRunning still comes after that call. I need to add the imports for Button, LinearLayout, ProgressBar, RelativeLayout, TextView, RecyclerView, LoadingStatusView and ToolbarView. RecyclerView comes from the support library, to match what DLFinishFragment uses.

The main edge case comes from the getters using view!!. Any access before onCreateView, or after the view is destroyed, will throw. That matters most for the EventBus @Subscribe handlers, which can fire after the view is destroyed. I should check that they are registered and unregistered within the view's lifetime, or guard them the way the other fragments do with isFragmentActive(). Each access also repeats a findViewById. That is cheap for a layout this size, but progress updates in a tight loop should keep a local reference if they touch the same view many times.

Elsewhere, DLRunningFragment switches its adapter flag from showFooter to isShowFooter. DLFinishFragment moves from view to view!! with non-null lookups. SwitchWifiDialog gets explicit generic lookups. Other call sites of the old synthetics or the generic base probably need the same treatment. To test, the project should compile first. Then a fragment test should confirm three behaviours: the empty status shows when no download is running and no albums exist; a stored unfinished task appears in the running panel when RxDownload is idle; and the live task is preferred when one is running.